The assignment update use case no longer compiles against the assignments remote source. Its calls that create department, role and location assignments, and that update department and role assignments, pass the request payload by named arguments such as apiCreateDepartmentAssignment or apiUpdateRoleAssignment. The remote source methods now call that payload parameter `assignment`. The use case should build again and keep its current behaviour: same payloads, same IDs, same error handling. Syncing a user's department, role and location assignments depends on it.

UpdateSevenAssignments walks the assignments to create and update inside a flatMap. For each one it calls a method on assignmentsRemoteSource with companyId, userId and, for updates, departmentId or roleId set to it.id. The payload comes from the matching mapper, for example toApiCreateDepartmentAssignment or toApiUpdateRoleAssignment. If a call returns Resource.Error, the flatMap returns early with a Resource.Error wrapping SevenThrowable.Unknown. Every argument is named. The payload names still follow the old pattern of type-specific names, but the remote source methods name that parameter `assignment`. Kotlin rejects a named argument that matches no parameter, so the mismatch is what stops the build.

The smallest fix is to rename the payload argument to `assignment` at each of the five call sites and leave the rest alone. I could switch to positional arguments, but the named style here guards against mixing up companyId, userId and the ID arguments, which have similar types. Restoring the old parameter names in the remote source is the other option, but that interface looks like the intended source of truth, so the caller should follow it. The companyId, userId, departmentId and roleId arguments, the mappers and the error branches all stay as they are.

I still need to confirm that each remote source signature names its payload `assignment` and still accepts the other named arguments used here. I should also search for other callers that use the old names, such as delete paths or location updates elsewhere. A test should check that each remote method gets the mapped payload and the right IDs, and that an error from any call still short-circuits into SevenThrowable.Unknown.